The map screen's code is hard to read. The field holding the marker for the user's current location is called "selected", though nothing is ever selected. It only shows where the user is. That misleads anyone reading the handler, the marker-click logic or the helper comments. There is also a misspelt loop variable, some casts on view lookups the compiler no longer needs, and a couple of throwaway temporaries. I want names that say what they mean and the clutter gone, so the screen is easier to maintain. Nothing the user sees or does should change.

In this activity one `Marker` field, `selectedMarker`, is always created with the `R.mipmap.currentpos` icon. The handler's `case 1` branch sets it when `msg.arg1` is 3 or 4, using `currentLatLng`. The store-loading path sets it at `ownPosition`. `case 5` moves it to a new `currentLatLng`. In `NEARBY_STORE` mode the marker click listener compares the tapped marker's coordinates with this marker's and returns early if they match. So the marker is the user's own position, and the word "selected" suggests a tapped store, which it never is. The helper names `placeSelectedMarker` and `updateSelectedMarker`, and the update helper's Javadoc, carry the same wrong idea.

The fix is a pure rename. The field, both helpers, the Javadoc that mentions the placing helper, and the local in the click listener all get "own position" wording. I'll do it as one consistent rename, not a comment on the old field. A comment doesn't help the call sites in the handler, and those are where a reader is misled. The helpers and field are private, so this file should be the only place to update. A quick search of the project for the old names is still worth doing before calling it done.

While in here I'll clear the smaller noise. The loop in the click listener calls its variable `checkMaker`. That is a misspelling, and the loop hides the info window on every store marker, so `storeMarker` says what it is. `isGpsEnabled` stores the provider check in a local only to return it, so I'll return the call directly. The handler's `case 0` declares a `Thread` just to start it, so I'll construct `LoadStoresThread` and start it in one expression.

The view lookups in both info-window adapter methods and in `onCreate` cast the result of `findViewById` to `TextView` or `ImageButton`. Those casts are only redundant if `findViewById` is generic, as it is when compiling against API 26 or a matching support library. I expect it is, since the IDE probably flags them, but I need to check the compile SDK. If it is older, dropping the casts breaks the build. I'll leave the cast on `findFragmentById` for the `SupportMapFragment`. That method is not generic, so the cast is still needed. The `(Marker)` cast on `markers.get(i)` also stays, because `markers` is a raw `ArrayList`. Making the lists generic would be tidy, but it touches more lines and I'd rather keep this change small.

Nothing here should change behaviour. The own-position marker is still created only through `googleMap.addMarker`, with the same icon and position. The update helper still returns early for a null position, a null map, or a marker not created yet. The coordinate comparison in the click listener is still exact equality on latitude and longitude. The early-return branch in `case 0` for a null `currentLatLng` stays as it is.

There is no new logic to test, so any check should confirm the behaviour is unchanged. After a location error with `arg1` of 3 or 4, the current-position icon should appear at `currentLatLng` and the error toast should show. A `case 5` message should move that same marker. In nearby-store mode, tapping the own-position marker should not open an info window, while tapping a store marker should hide the others and show its own. The info window should still fill in name, branch, hours and address, which shows the cast-free lookups resolve to the right views.